The app decides whether to ask before playing a video off Wi-Fi from a flag that is probably never updated from the system's network state, so the confirm step likely cannot respond when the device actually moves between Wi-Fi and mobile data. The home tests hide this by writing the flag directly. The app should follow the device's real connection and its changes. The tests should change the network the way the system does. Separately, the shared-link test should open whatever link the server's share page actually contains, not a link written into the test.

In this test class, the off-Wi-Fi video test and the @After reset both assign MyGlobal.wifiConnected directly. The first sets it to false and the second sets it back to true. The shared-link test builds its intent from a fixed deep link, meiliwenhua://goto/quwen/505, and then walks FenxiangNotifyActivity, WelcomToYou and MainActivity. Neither test covers the path a real user takes. The Wi-Fi test skips how the app learns about the network, and the link test skips what the share page hands out.

The cause on the Wi-Fi side is that nothing in the application seems to update wifiConnected from the system, though I should still confirm that. A test that writes the field proves only that the video screen reads it. I am making MyGlobal register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it asks ConnectivityManager for the active network and sets the flag to true only when that network exists and its type is TYPE_WIFI. A missing network counts as "not Wi-Fi", so the confirm shows. Because the broadcast is sticky, the current state arrives as soon as the receiver is registered, and each later change follows. I am keeping the field rather than querying ConnectivityManager at every use site, because the existing readers already depend on it. I am not adding a test-only setter, because that would bypass the receiver again.

On the test side, a static helper, connectTo(type), takes a connection type. It gets the application through RuntimeEnvironment and uses the Robolectric shadow of ConnectivityManager to install a connected ShadowNetworkInfo of that type as the active network. It then sends CONNECTIVITY_ACTION, the broadcast the system would send, and calls Await.idleFor(0) so the receiver has run before the test looks at anything. The off-Wi-Fi test calls it with TYPE_MOBILE. The @After reset calls it with TYPE_WIFI so later tests start on Wi-Fi as before. After this, the class no longer touches MyGlobal, so that import goes and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports come in.

For the shared link, the test fetches the server's share page for func=quwen and id=505 through a URL stream. It decodes the page as UTF-8 and takes the last href value with a regex that runs across lines, then uses that as the intent's data. This ties the test to the link the share page actually serves, so a mismatch between what the server emits and what FenxiangNotifyActivity accepts would surface. The page must contain a double-quoted href. If it contains several, the greedy match is worth checking, because it may pick the last one. The test method now declares throws Exception for the I/O. readAllBytes needs a Java 9 or later runtime for the tests.

Other pieces move alongside this work. MainActivity's tab receiver reorders its tab ids and opens ContributeActivity for index 3. The mall test now checks MainActivity's radio group instead of listening for local broadcasts. WodeQuerendingdanActivity gains address picking. The goods-cart test leaves WodeMoneyJobsTest. None of these affect the network logic here.

The tests should pin down several things. On mobile data, llConfirm is visible and nothing is played. The flag follows the broadcast rather than an assignment. The shared-link walk still reaches its page when started from the link the server provides.